Two `respondToOffer` overloads in `FastPassFeedItem` use locals with unclear, numbered names. One is `context1`, which sits right beside a parameter named `context` of a different type. The other is `dataProvider1`, next to the `dataProvider` parameter. These names make it easy to pass or use the wrong variable and slow down anyone reading the code. The locals should have names that say what they hold, and behavior must not change.

In the `IPEPerson` overload, when the patient is an `IPEPatient`, I build a `PatientContext` from the organization, the first user and the patient. I store it in `context1` and forward it to the `PatientContext` overload. The problem is that `context` is already the Android `Context` parameter, and both values are passed side by side in the call, so `context1` reads like a copy of it. In the `PatientContext` overload, `dataProvider1` holds either the caller's provider or a new `DefaultFastPassDataProvider` when the argument is null. The trailing digit hides that fallback.

I'll rename them to `patientContext` and `dataProviderOrDefault`. The first name matches the parameter name of the overload it is handed to. The second makes the null fallback visible wherever it is used. I'm not changing the null check, the weak reference to the listener, or how the callbacks are wired. I only rename the locals and update the two places that use them. Both variables are local to their methods, so no other code can refer to them and nothing else needs to change. There is no behavior change to test.